The wallet screen's balance refresh leaks subscriptions. Each time the balance is refreshed, a fresh listener on the account stream is added and never released, so listeners pile up for as long as the screen is open and stay alive after it closes. A failed account fetch also has no error handling. The refresh should keep a single listener, let it go when the screen is destroyed, and log fetch failures instead of leaving them unhandled.

Right now refreshBalance() subscribes to repository.getAccountSubject() each time it is called and drops the return value. Every call therefore adds one more subscriber that writes into balance. Nothing ever disposes any of them, so they probably outlive the presenter and keep a reference to it after onDestroy(). The fetchAccount() subscription passes only an onNext consumer. An RxJava 2 stream with no onError handler probably sends any network or parsing failure to the global error handler, which can crash the app.

The fix is to keep the subject subscription in a Disposable field and dispose any earlier one before subscribing again, so at most one listener is active at a time. I would rather re-subscribe each time than subscribe only once, because that keeps refreshBalance() self-contained however callers invoke it. onDestroy() should dispose the field too, after the existing EventBus unregister. The field starts as null, so both places need a null check. For the fetch I'll add an error consumer that logs through Logger.e. A CompositeDisposable would also work, but one field is enough here. A test should call refreshBalance() twice, emit on the subject once, and check there is one live subscriber. It should also check that nothing is subscribed after onDestroy() and that a fetch error does not reach the global handler.